The view-binding classes look up view ids through `AppResources.IdRes` instead of the app's standard `R.id` resource class. They should all resolve ids from `com.lanrera.zxbook.R`, so the bindings match the layouts' generated ids and follow the usual Android convention.

At present `FirstChargeTipBindAccountActivity_ViewBinding` imports `com.lanrera.zxbook.AppResources`. It binds `ivClose` via `Utils.findRequiredViewAsType` using `AppResources.IdRes.iv_close`. The same pattern runs through the other binding classes: some use the fully qualified `AppResources.IdRes`, and `RechargePlanActivity_ViewBinding` imports `IdRes` directly. It is unclear why this indirection exists. The normal Android source for view ids is the generated `R.id`, so I'll point every binding at `R.id` rather than keep or extend `AppResources`.

The fix is mechanical. I replace the import with `com.lanrera.zxbook.R` and swap each `AppResources.IdRes.x` or `IdRes.x` for `R.id.x`, keeping the same id names. Field names, view types and the error-message strings stay as they are. The odd pairing in the purchase dialog, where `mTvStartChapter` binds from `tv_origin_chapter`, must be preserved. Other binding classes and any remaining `AppResources` users still need a check. A test should confirm that each binding finds its views in its real layout without throwing.